The storage permission checks in the login fragment's update check and in the registration screen's image picker store their result in a variable named hasWriteContactsPermission. The value is actually the WRITE_EXTERNAL_STORAGE permission, so the name misleads readers. It should say what it really holds.

In loginFragment, when the remote versionCode is newer than the installed one, and the device runs Android M or later, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If the permission is not granted it requests it with request code 1. Otherwise it builds an UpdateManager. ZhuceActivity does the same before it launches SelectImgWayActivity. The name looks like a leftover from a contacts-permission snippet, and it suggests the wrong permission is being checked. That could send someone chasing a bug that isn't there.

I am renaming it to hasWriteStoragePermission in both places. I am not extracting a shared helper for now, because the two sites differ: one uses getActivity().checkSelfPermission and the other calls checkSelfPermission directly. This is only a rename, so the permission, the comparison against PERMISSION_GRANTED, the request code and the branch outcomes stay the same. No new test is needed beyond checking that both sites compile. It is probably worth searching the project for any other copies of the old name.